When a download fails to start because of a ZCException or RuntimeException, the error is only printed to the log and the user sees nothing. The user should get a visible error message instead, so they know the file is not coming and can try again.

Right now `DownloadManagerDelegate` builds the request and calls `DownloadManager.enqueue` inside a background `Thread`. It catches `ZCException` and `RuntimeException` only to print the stack trace. So when enqueueing fails, for example because of a bad URI or a network-layer exception, the download silently never happens. I want both catch blocks to surface a toast using the existing `ZCToast` and the generic `R.string.commonerror_erroroccured` string.

The catches run on the worker thread, and a toast there would probably throw or be dropped, so I post to a `Handler` on `Looper.getMainLooper()`. I use that instead of `runOnUiThread` because the delegate holds a plain `Context`, not an Activity. One shared private helper keeps both catch paths identical. A test should force `enqueue` or the request building to throw and check that exactly one toast is posted on the main looper and nothing crashes.